The movies pager's tab pages are owned by the hosting activity rather than by the movies screen that contains the pager. Those pages should belong to the screen itself, so their lifecycle and saved state follow that screen rather than outliving it or misbehaving when it is recreated.

Right now MoviesPagerAdapter hands activity.supportFragmentManager to FragmentStatePagerAdapter, so every tab page is added to the activity's manager even though the ViewPager lives inside MoviesFragment. That is the wrong owner for nested pages. When MoviesFragment's view is torn down and rebuilt, the pages stay attached to the activity, and state restoration can probably pick up stale fragments.

I'll keep the adapter agnostic and have the caller pass the manager through a new constructor parameter, instead of hardcoding childFragmentManager inside the adapter, which would mean changing the activity parameter to a fragment. MoviesFragment passes its childFragmentManager. I'm leaving the activity parameter in place, since it is probably still used for other work such as resources. Any other callers of MoviesPagerAdapter still need a look. A test should check that the pages end up in MoviesFragment's child manager and that they survive recreation of that fragment without duplicates.